The kaomoji tab-selection runnable refers to tabs through an in-app TabItem type. Tab code across the app is standardizing on the Material TabLayout tab type. This runnable should use that type too, so tab handling is consistent everywhere. Its selection behavior must stay the same.

ViewStateRunnable picks an action and then selects a tab on the bound TabBinding. Action 1 selects tab 1, and any other action selects tab 0. Each branch calls target.tabs.getTab(index) into a local typed as the project's TabItem, then calls select() if the result is non-null. Sibling runnables and listeners are moving to com.google.android.material.tabs.TabLayout and its nested Tab type. So this file should import TabLayout and type both locals as TabLayout.Tab, leaving the TabItem import behind.

Logic stays as it is: same indices, same null guards that skip silently, same early returns. I am not renaming the getTab call here, unlike the artmoji task, which switches to getTabAt. So the tabs field on this TabBinding probably needs a look, to confirm that getTab returns TabLayout.Tab. A test should check that action 1 selects index 1, the default selects index 0, and a missing tab throws nothing.